Several places in GameGUI pass bare numbers (5 and 10) to fadeUI.setFadeSpeed when toggling the screen fade, changing scenario, finishing a scenario swap and quitting. Nothing says what these numbers mean, and retuning a fade means hunting down each copy. The fade speeds should come from one shared, named definition of "slow" and "fast", with no change in how fades look today.

Right now GameGUI uses 5 for the fade toggled just after GameplayCard.DEFAULT_FOCUS_OWNER.switchTo() and for the fade-out before setNextScenario. It uses 10 for the fade-in after particlesPanel.clearCache() and for the fade-out in quitGame before quitGame0 runs. These are really two speeds, a slow one for in-game transitions and a fast one for the scenario arrival and for quitting, but the literals hide that. I'll point all four calls at FadeUI.SLOW_FADE_SPEED and FadeUI.FAST_FADE_SPEED. Keeping the speed names on FadeUI, next to setFadeSpeed, makes more sense than private constants in GameGUI, because any other caller of the fade can use the same values.

The change only holds if those two constants already exist on FadeUI with exactly 5 and 10 as their values, and if their type matches what setFadeSpeed takes. I still need to check that before relying on them, since otherwise fade timing shifts. Apart from the speed values, nothing else changes: the order of setFadeSpeed, setFadingIn and addOnFadeDone stays the same. There is little to test beyond the behaviour staying the same. A check that each transition ends with the expected speed on fadeUI (slow when changing scenario, fast when quitting) would catch the two speeds being swapped by mistake.